Undo and redo of voice edits in the short-video editor assume every voice comes with a related caption. A voice that has no caption cannot be recorded as added or removed. Voice history steps should work whether or not a caption is attached.

Right now VoiceAction.VoiceRemoved and VoiceAdded both hold relateCaptionInfo as a non-null CaptionInfo. The secondary VoiceAdded constructor, which passes -1 as "no saved inPoint", also requires one. A voice that has no caption therefore cannot be described as a history step unless some placeholder caption is invented. The caption flow is also being reworked around separate caption add, style-update and quit actions, so voice steps should not be the thing that forces a caption to exist. The simplest fix is to make relateCaptionInfo nullable in both classes and in the secondary constructor. A sentinel CaptionInfo would be misleading and could end up on the timeline.

createInverse passes the field straight through, so the pair stays symmetric. Code that applies or reverts these steps and dereferences relateCaptionInfo probably needs null handling, which I still have to check. Tests should confirm that adding then undoing a caption-less voice works and that the inverse keeps both null and non-null captions.